After the Sesame search permission has been asked once, a later search should go straight to results and not ask again. Today the request seems to settle without the search integration noticing, so the prompt may reappear. The search test should pin this down.

The test typingANameListsTheStoredAppAndEnterOpensIt covers the first swipe-down search. That search raises the Sesame permission dialog, and the test then types a name, opens the app with Enter and finds no match for a stranger. It never checks a second search. SesameAccessRequest.run marks SESAME_PERMISSION_SEEN in prefs and sets sesameEnabledBroadcast. It does not make the search integration re-read its status or tell its listeners. So whatever decides whether to show the dialog probably still holds the old state and could ask again.

The fix belongs in the request, which will call updateState and notifyListeners on the integration. The test should close the search with onBackPressed, swipe down again, and assert that dialogManager.currentDialog() is null. That shows the second search asks nothing. I will reword the test's doc comment to say this.